The shared InfoWithIcon model's constructor parameters now carry different names, so the caregiver suggestion details factory no longer compiles against it. The requirement and preference comparison rows need to be built against the new parameter names while still showing the same label, category icon and match/mismatch icon. Other UI factories are being updated the same way.

CaregiverSuggestionDetailsUiFactory builds a Comparison for each entry in visitRequirements and visitPreferences from two InfoWithIcon values. The left value holds the label and the icon of the matching CaregiverVisitRequirements entry, falling back to 0 for an unknown category. The right value holds an empty string and a check icon, fa_circle_check_solid when isMatch is true and a different icon otherwise. Every one of these call sites passes title and iconResId by name, and InfoWithIcon now expects info and icon. I fix this by renaming the named arguments at each site. I leave the values alone: the category lookup, the 0 fallback, the empty string and the isMatch branch all stay the same. Positional arguments would also compile, but named ones keep it clear which value is the text and which is the icon.

Both blocks are copies of each other, so I have to change both of them. I still need to search for any other InfoWithIcon call sites in the project. A test should check that the comparison rows still carry the same labels and icon ids, including the 0 fallback for an unknown category and the matched versus unmatched icon.